Several tests in the idea jobs test class start the same way. They sign in, then create a detail view model for a seed idea (9002 or 9003), wait for it to load, subscribe to it, and wait until the user's own copy id comes back. That setup is pasted word for word into at least four tests, so it is noisy to read and easy to let drift. I want that step to live in one place, with each test saying in a single line which seed idea it subscribes to. Test behaviour and assertions should stay exactly as they are.

Today each of editTargetsSheetJoinsTheRows, detailOpensOnMyIdea, optionPopupsOpenAtTheTopEnd and assistantAddsATargetToTheOpenIdea calls signIn() and then builds an IdeaDetailViewModel by hand. Each sets ideaId to a seed id and calls initData(). It asserts through settle that idea.value becomes non-null. It then calls subscribeIdea with a callback that copies idea.value?.auth?.my_id into a local var, and asserts through settle that the var is set. Only after that does the test build the intent with "/module_ai_home/IdeaDetailActivity_Id" and open IdeaDetailActivity. The block is identical each time except for the id string, and detailOpensOnMyIdea also has a stray blank line after it.

The block has one clear input, the server's idea id, and one output, the id of the user's subscribed copy. That makes it a natural private helper in the test class, next to signIn. I'll call it subscribe(ideaId: String): String. It keeps both settle assertions inside, so a test still fails at the same two points if the idea never loads or the subscription never yields my_id. Because the second assertion guarantees myId is non-null, returning myId!! is fine. The !! only runs after assertTrue has passed.

I could fold signIn into the helper too, since every one of these tests calls it first. I'd rather not. Signing in is a separate precondition that other tests may use without subscribing. Keeping it a visible line in each test makes the session setup obvious. I also won't move the intent and the Robolectric.buildActivity call into the helper. What each test asserts right after opening the activity differs: idea loaded, targetMoreOne, auth present, or a labelled message. The shared part really ends at getting myId.

The throwaway view model is created inside the helper and dropped when it returns. That is the same as now, where the local store is never used after myId is read. The callback captures a local var, exactly as the inline code did, so the timing with settle does not change. The ids stay where they were: 9003 for the edit-targets and popup tests, 9002 for the detail-opens and assistant tests. Nothing outside this test class needs to change. The other tests in the file should still get a look in case any of them has the same block I'd otherwise miss.

No new test is needed, because this is a pure refactor of test setup. The existing four tests are the check. They should still sign in, subscribe, open the detail activity on the user's own copy, and pass their assertions unchanged. If a later server change stops returning auth.my_id, all four should now fail at one shared spot, inside subscribe.